Some accessor names in the preferences helper say the opposite of what their values mean. The stored flag for speaking called numbers is read through a method named as if it were a "music off" flag, yet true means the numbers are spoken. Callers such as the number-call animator even put it in a local called "isMusicOn". The first-run flag is read false on a fresh install and becomes true once the join message is dismissed, so "first time" describes it backwards. I want names that match the actual meaning, with existing stored settings left untouched.

Right now isMusicOffRandomNo and setMusicOffRandomNo read and write PREF_IS_MUSIC_OFF_RANDOM_NO, defaulting to false. Every caller treats true as "speak the number". The screen controller's toggle sets it to true and shows hg_volume_on. NumberCallAnimator calls speakNumber when it is true, after copying it into a local named isMusicOn. NumberBoardActivity shows hg_volume_off when it is false. So the name inverts the meaning. isFirstTime and setFirstTime behave the same way: QRCodeTicketActivity shows the join message while the value is false and stores true when its OK dismisses it. The value really means the message has been seen, and the current doc comment has to argue against the name.

I'll rename these methods to isNumberSpeechOn/setNumberSpeechOn and isJoinMessageSeen/setJoinMessageSeen. I'll also rename the isUpdated parameters, including the one on setMusicOff, which already has the right name. An alternative is to flip the stored values so the old names become true, but that would change what installed users already have. The PREF_ key constants must keep their current strings so saved settings carry over. The defaults stay false, which matches the new names: speech is off and the message is unseen on a fresh install. I'll record the unchanged stored keys "isMusicOffRandomNo" and "isFirstTime" in the doc comments so nobody "fixes" them later.

Every call site has to follow the rename. That means HousieScreenController's toggle, the animator (where I can drop the misleading local), NumberBoardActivity, both places in QRCodeTicketActivity including its comment, and NumberBoardTest. The test already covers the behaviour: speech starts off, one tap turns it on with the volume-on icon and spoken output, and a second tap turns it off. It only needs the new names, and it should still pass with no change in logic.